The profile editor rejects two-character signatures and nicknames, yet its own error toasts say "请输入2-18字以内" and "请输入2-16字以内". Entering something like "ab", or a two-character Chinese nickname such as "好的", is refused even though the message promises it is allowed. Short nicknames are common, so users hit this easily and the message contradicts the behaviour. The minimum should be two characters for both the signature (style 1) and the nickname (style 2), matching what the prompts already say.

In ILampEditInfoActivity, styles 1 and 2 treat empty input as "no change" and close the screen. Any non-empty text whose length is at most 2 shows the range toast and leaves the screen open. Everything else goes on to the loading dialog and is submitted. So the real accepted range is 3–18 for the signature and 3–16 for the nickname. The comments even spell this out. The cause is an off-by-one: the check is `<=2` where the toast text says the lower bound is 2.

I'll change the comparison to `<2` in both branches rather than rewording the toasts to "3-18"/"3-16". The toasts describe what users are meant to be allowed, and two-character names are a real need. The empty-input path and the upper caps stay as they are. I'll also update the comments so they say length 1 is rejected, "a" is refused and "ab" is submitted, and the range is 2–18 and 2–16.

The tests have to follow. In EditInfoRulesTest, the tests named "ThreeTo…" become "TwoTo…". The rejection cases use "a" instead of "ab", and the accepted cases use "ab" instead of "abc", checking that the value lands in user.signature and user.userName. The length-18 and length-16 cases stay. In EditProfileTest, the signature rejection example "好的" becomes "好", since two Chinese characters are now valid. The tests should pin both sides of the boundary, with length 1 rejected and the screen not finishing, and length 2 accepted.